The class named DateSelector is really a FilterInputStream that passes reads through and keeps the last IOException so a decoder's caller can rethrow it. The misleading name confuses readers of ViewUtils and the load-error path. Give it a name that says what it does.

util.DateSelector extends FilterInputStream. It holds a volatile IOException field, error, and its own comment says it keeps the last IOException so a decoder's caller can rethrow it. Nothing about it relates to dates or selection. TypedHolder.rethrowLoadError casts its secondary field to this type to read error. ViewUtils.setDateSelectorTag takes one as a parameter and stores it on the view with setTag under id 2131364595. I'm renaming the class to ExceptionCatchingInputStream and updating the imports and type references in ViewUtils and TypedHolder. I'm not adding a wrapper or a subclass under the old name, because a second name for the same type would keep the confusion alive.

I'm keeping setDateSelectorTag's method name and parameter name as they are. Renaming them would ripple into callers that still need a look. The tag id stays the same, so readers using that id keep working. Any other file that imports util.DateSelector, or casts to it, also needs updating, probably found by a project-wide search. A test should check that an IOException thrown by the wrapped stream is still recorded in error and rethrown by rethrowLoadError.